In the church history screen, the list returned by the city lookup for a country and neighbourhood is stored in a variable named `states`, though it holds city names. The misleading name makes the navigation code harder to follow, and it should say what it holds.

When a church has no state, the code asks `CidadeOperations.getCidadePorBairroEPais` for the city matching the church's country and neighbour. It then checks whether the result is empty and passes the first entry to `genericController.navigateToAddress` as the city. The local variable is called `states`, so a reader could think a state is being passed where a city belongs. I'm renaming it to `cidade`, which matches the method name and the Portuguese naming already used elsewhere.

This is a pure rename. The empty check, the snackbar text "Não foi possível abrir esta igreja", the progress dialog and the navigation arguments all stay the same. Other screens call the same lookup and have similarly misleading locals, such as `estadoCidade` and `cidadeEstado` in `VisitedController`, so those should get the same treatment for consistency. No behaviour changes, so a compile and a quick manual open of a stateless church are enough.